When a machine's summary marks its parallel count as unlimited, the multiblock display does not show that clearly. The parallel line should appear with a rainbow-coloured value, each character in its own colour, so players can tell unlimited parallels at a glance.

`IvMachineDisplay.isolation` takes the display component list, two integer counts and a summary `CompoundTag`, and rewrites the parallel and machine-mode lines from them. Nothing there yet reacts to an "unlimited" flag in the summary, so an unlimited machine has no distinct look. I want the summary's `unlimited` boolean to produce a parallel line, right after the machine-mode line, whose translatable first argument is the rainbow text. A component style holds only one colour, so one styled string cannot be a rainbow. The argument has to be a parent component with one sibling per character, each sibling with its own colour, probably stepped through the hue range.

The test should turn `unlimited` on in the summary it already uses and call `isolation` again on the list it already checks. It then pulls the first argument out of the `TranslatableContents` at index 1. It should pin two things: the number of sibling parts equals the length of the argument's plain string, so every character is coloured separately and none are skipped or merged. And there are more than five distinct colours, so a gradient that barely moves or a single repeated colour fails. Printing the colour list in the failure message helps with debugging.